The overlay crop routine is hard to follow. Its two scale factors have opaque names, bz1 and bz, and only a comment says what they mean. Many places also cast ints to float where Java would widen them anyway. The maths is fiddly: mapping sticker view coordinates onto the input bitmap, rotation padding, and clamping. Anyone touching it has to decode those names first. Please make the routine read clearly, with self-explanatory scale names and no redundant casts. The crop it produces must stay exactly the same for every input.

The run method in ContentCropTask works out where the sticker overlay sits on the input bitmap. It computes two ratios. bz1 is fitFrame width over resultBitmap width, the view pixels per result pixel. bz is inputBitmap width over frame width, the input pixels per view pixel. It scales a copy of resultBitmap by bz1 * scalediff * bz and rotates it. It derives padding from the growth caused by rotation. Then it maps the offset (tx, ty) through a translate by (-rx, -ry), a scale by bz, and a translate by the padding. Finally it builds a destination rect clamped to the input bitmap and crops the rotated bitmap.

The trouble is purely legibility. The names bz1 and bz carry no meaning, so a comment has to explain them, and a reader keeps looking back at it to check which factor goes where. I will rename them to viewPerResultPixel and inputPerViewPixel. With those names the scale product reads as a chain of units: result pixels to view pixels, then the sticker's own scalediff, then view pixels to input pixels. The call RectUtil.scale(pts, inputPerViewPixel) then says plainly that the offset is being turned from view space into input space. With the names doing that work, the comment is no longer needed.

There are also explicit (float) casts on leftMargin, topMargin, bitmap widths and heights, and the inputBitmap bounds in the clamping checks. In each spot the value is already widened to float by assignment or by a mixed int/float expression. I could keep the casts to be defensive, but they add noise and hint at a conversion subtlety that does not exist. So I will drop them.

The real risk in dropping casts is integer division, and I have to check every division. fitFrame.width() is a float divided by an int width, so the result is float. inputBitmap.getWidth() divided by frame.width() is an int over a float, so it is float too. Both padding expressions are an int difference over 2.0F, which is still float division. The comparisons and assignments against inputBitmap.getWidth() and getHeight() promote the int to float just as the cast did. The margin assignments widen int to float implicitly. Any precision loss from int-to-float for very large values happens the same way with or without the cast. So the arithmetic must be bit-for-bit identical. The zero-scalediff comment, the rounding of left and top, and the final cropBitmap call stay as they are.

This stays within this method. Nothing outside references these locals, and no signatures change. The comment about rotation padding and the clamping comment still describe the code accurately, so they stay.

For a test, the key property is that the output crop is unchanged. I would fix the inputs: a frame rect, a sticker view size, resultBitmap and inputBitmap sizes, margins, a scalediff and an angle. Then I would assert the resulting left, top, crop width and height, and the destination rect. Some sizes should not divide evenly, for example an input width that is not a multiple of the frame width. A stray integer division would then show up as a different crop. I would also cover an odd rotation growth, so the half-pixel padding is exercised, and margins that push the rect past the input bounds, so every clamping branch runs.